The add-reminder screen decides between its plain (default dial) look and its themed look by asking the device manager from the com.obvelio.fundo library. The app's own theme configuration should make that choice, so this screen follows the same theme setting as the reminder list and onboarding screens.

Today `AddPrivoRaActivity` sets `isPlainTheme` in a property initializer from `DeviceManager.getInstance().isDefaultStyle()`. That couples a purely visual choice to the device layer. Because the value is read once when the activity is built, a later theme change only shows after the screen is recreated. Sibling screens such as `PrivoRaFragment` and the welcome and goal fragments make the same kind of theme query. I want them all to ask one app-level source, `AppCustomConfig.getInstance().isCustomThemeColor()`, and drop the `DeviceManager` import here.

The risky part is polarity. The field and its comment mean "is default style", but the new call answers whether a custom theme colour is set. Those two could be opposites. Before I settle the assignment, I need to read every branch that uses `isPlainTheme` to pick `primaryColor`, `dateTextColor` and the drawables, and confirm the result is the intended look. A test should build the activity with the config set each way and check which colours it applies.